The click listeners in the view binding classes use the meaningless parameter name `p0`, and some bindings keep views in hex-named fields. These names do not say what they hold. Readers want descriptive names so the binding code reads clearly and the same way across activities.

In QuestionActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` to `target.onClick`. There are two such listeners. The one for `tv_submit` stores its view in `tvSubmitView`, and the other is bound just before it. The name `p0` says nothing about the argument. In ReplyActivity_ViewBinding, the listeners already use `clicked`, but the fields there are still `view7f09084f` and `view7f0909ad`. I am renaming those to `tvCenterView` and `tvSubmitView`, so the unbind code that clears listeners and nulls fields must use the new names too.

Here I only rename the parameter to `clicked` in both listeners. Behaviour stays the same: the same view still reaches `onClick`, so the target's switch on view id still works. I keep it a rename and do not restructure the listeners. Other binding classes may still use `p0` or hex field names and need a look. A compile and a click on each bound view should confirm the wiring is unchanged.